The task fragment test suite has a test that builds the pass-task adapter directly, with no context, and checks raw integer row view types. That pins the adapter's internal numbering rather than what the fragment shows. The suite should test only user-visible behaviour.

The test `rowTypesFollowTheTaskTypeWithTheFooterLast` builds four `TaskEntity.CgTaskListBean` objects through Gson with the types go_extract, guafen, win and share. It hands them to a `PassTaskAdapter` built with a null context, then asserts five items and the view types 0, 1, 2, 2, 3. Those numbers are the adapter's private mapping from task type to layout. Any renumbering or regrouping breaks the test even when the screen looks the same. It also runs the adapter with a null context, which the real fragment never does. The other tests in this class drive the fragment and check dialogs and views, which is the level I want to keep.

I could rewrite it against named view-type constants, but that still couples the test to internals. So I am deleting it. It is probably worth checking whether the type-to-row mapping is covered some other way. I also need to check whether `Gson`, `PassTaskAdapter` or `assertEquals` become unused imports here.